Building a recharge block fails whenever the charge value is 1024 or more but still shorter than 16 bits once masked. Recharges of those amounts cannot be written to the card. The charge field should be correctly zero-padded to 16 binary digits for every value.

Today the charge is masked with 0xFFFF and turned into a binary string. A 16-character string goes straight to addBinaryTorBlock. Anything shorter is padded by reading the binary digits back as a decimal number with Integer.parseInt and formatting it with %016d. The existing comment already admits this only works up to 1023. From 1024 on, the string has 11 or more digits, and read as decimal it no longer fits in an int, so parseInt throws. The affected range is everything from 1024 up to the largest value whose masked pattern is shorter than 16 bits.

The smallest fix that keeps the current format-based padding is to parse the digits with Long.parseLong. Fifteen decimal digits fit easily in a long, and the 16-bit branch is untouched. I'll also drop the "1023" remark from the comment. The ruf2 line above uses the same Integer.parseInt trick with %025d, so it probably has the same limit and needs a look.

A test should check that 1024, 1023, 0 and the largest value below 16 bits pad to the right 16-digit strings, and that -1 still yields sixteen 1s.